The admin hosts panel fragment no longer fits the rest of the app. It is written against an older base fragment, older helper packages and a separate view-id holder, while the surrounding screens are moving to the shared base fragment, the shared presenter lookup and plain `R.id` references. The fragment needs to build and run on that shared setup. Its behaviour must not change: the add and nuke buttons show and hide as before, swipe-to-delete still works, the empty and loading views toggle as before, and the toolbar still shows the hosts title and subtitle.

Right now `HostsPanelFragment` gets its collaborators from packages with unclear short names. The presenter, the view contract, the swipe callback, the base adapter, the `gone`/`visible` helpers and the `Inject2` annotation all come from there. Every view lookup goes through a `ViewIds` holder. The lifecycle hooks belong to an older base class: `layoutRes` as a property, `setupViews`, `viewWillAppear`, and `injectedPresenter`. Other screens in the project are moving from `ViewIds` to `R.id`, for example the help, tutorial and check-document activities. So this fragment has to follow, or it will no longer resolve.

The base class moves to `app.presentation.base.BaseFragment`, and each hook maps to its equivalent there. The layout becomes `getLayoutResId()`, view setup moves into `onPostViewCreated()`, and the toolbar hook becomes `attachPresenter()`. In `onAttach` the presenter comes from `findPresenter()`. I keep the cast to `HostsPanelPresenter` and the comment that it throws on a mismatched type. The project's presenter type is `HostsListPresenter`, and the field annotation is `PresenterField`. I could rename every use, but import aliases (`as HostsPanelPresenter`, `as Inject2`) keep the body untouched and keep this change about wiring rather than renaming. The base adapter and view helpers come from the `com.cydaza.rider.presentation` packages. The view contract, `HostItemActions` and `SwipeDeleteCallback` then probably resolve from the fragment's own package, but I still need to confirm that.

Every id becomes `R.id.*`: `addButton`, `nukeButton`, `hostsList`, `emptyView`, `progressView` and `collapsingLayout`. The adapter call changes from `set` to `setItems`, which is what the new `BaseAdapter` exposes. On `CollapsingLayout`, the calls `updateTitles()` and `refreshLayout()` go away. After setting the title and subtitle, a single `requestLayout()` is what the view still offers to redraw. I should check that the titles actually render with only that call.

The null handling is deliberate in two different ways. The class comment says a missing button should be tolerated. Lookups on the activity stay as `activity?.findViewById(...)?.let`, so a host activity without the FABs or the collapsing layout simply skips them. Lookups inside the fragment's own view are different. The recycler, the empty view and the progress bar belong to this layout, so I add `!!`. A wrong id then fails right at the lookup, instead of carrying a platform-typed null further along.

One thing I keep but want to look at: `onViewCreated` still calls `attachPresenter()` directly so the toolbar titles are set as soon as the view exists. If the new base also calls `attachPresenter()` itself, `setupToolbar` will run twice. That is harmless for titles, but anything else the base does in that hook would also repeat, so I need to check the base class. The swipe path still calls `presenter.deleteHost`, and the adapter's `onDelete` still calls `presenter.delete`. Both names must exist on the aliased presenter.

Tests should pin down the visible behaviour. `onResume` shows the add button and hides the nuke button. `onPause` hides both. `showNukeButton` reveals the nuke button. `renderHosts` hides both the empty and loading views even for an empty list. `showEmptyView` shows the empty view and hides the progress bar. `showLoadingView` shows the progress bar. The toolbar gets `admin_hosts_title` and `admin_hosts_subtitle`. A swipe on an item reaches `deleteHost` with the matching adapter item. Running the fragment in an activity without the FABs should not crash.